The name-search list still reads old global state fields. It opens the database from a path field, uses a "current" position as the navigation start, and decides whether to use the GPS position with a flag. Other screens now use the consolidated app state for these: the last name-search file, the GPS coordinates, and whether there is a GPS fix. This list should use the same state so that it behaves like the route list and the map finder.

Right now the list opens its data with `cLib.nsOpenDatabase(AppState.nsDatabasePath)`. When the user picks a target, navigation starts from `AppState.currentLat`/`currentLon`. The cursor-position helper switches to GPS coordinates when `AppState.gpsActive` and `followGps` are both true. The shared state in `AppState` now exposes `lastNameSearchFile`, `gpsLat`/`gpsLon` and `hasGpsFix`. The route list, the map finder and the other list screen have already moved to those, testing `hasGpsFix` together with `followGps`. This file probably still refers to fields that are being dropped or that no longer get updated. I'll point the three spots at the new fields: the database path, the navigation start coordinates and the GPS condition. I'll leave the cursor-based fallback alone. I'm not adding a compatibility alias, because the other screens already read the new names directly.

There are edge cases. The negative record count still gets clamped to zero. If there is no fix, navStart now takes `gpsLat`/`gpsLon` anyway, which may be stale or zero. It took `currentLat` the same way before, so that behaviour is unchanged, but it is worth a note. A test should check three things: the database path comes from `lastNameSearchFile`, the cursor uses GPS only when there is a fix and follow is on, and the navigation start equals the GPS coordinates.